The dynamic-detail widget test looks up the feed list through `MainActivity` by the id `recyclerview`. The home tab also has a list with that id, so the test can pick up the wrong `RecyclerView` and then click the wrong row. It should always use the dynamic feed's own list, so the test is reliable.

Right now the test selects `TAB_DYNAMIC`, waits for the feed presenter to hold 3 items, and then calls `main.findViewById(R.id.recyclerview)`. A lookup through the activity returns the first view with that id in the hierarchy. Since the home tab has a list with the same id, that match may be the home tab's list and not the dynamic feed's. Then `row(feedList, 1)` and the click would act on the wrong adapter, so the check on Ben's "Weekend hike" post (Cleo's like and comment) could fail, or pass for the wrong reason.

I'll scope the lookup to the fragment by calling `feed(main).getView().findViewById(R.id.recyclerview)`. After the earlier `waitFor`, `feed(main)` is non-null, and its view should probably exist by then, though that is worth confirming. Renaming the layout ids would also fix it, but that touches production layouts just to serve a test. Nothing else needs to change. The test should confirm that the clicked row is the feed's adapter position 1.